The volume settings screen in SetSoundVolumeActivity carries leftover clutter that IDE inspections keep flagging. There are redundant casts on findViewById results, redundant casts in the ad-height and volume arithmetic, a needless qualified `SetSoundVolumeActivity.this.getString`, and a throwaway local Context in each seek-bar listener. None of this changes behaviour, but it hides the real logic and fills the warnings list. The same tidy-up is going on across the other activities. I want this screen's code simplified so it reads cleanly and raises no such warnings, with identical runtime behaviour: same banner sizing, same saved preference keys and defaults, same ad volume curve.

Today the activity sizes the banner container by multiplying a dp height by `density` and truncating to int. Screens at least 419 dp tall use the anchored adaptive size's height, and shorter screens use 32. Both branches explicitly cast the int height to float first. The two SeekBars come from `findViewById` with explicit `(SeekBar)` casts. Each `onProgressChanged` listener fetches `getApplicationContext()` into a local `mTemp` only to call `getSharedPreferences` on it once. Then it writes `iAppVolume` or `iAdsVolume` with `apply()`. The ads listener sets the volume from `Math.pow(Global.d_volume_rate, (double)10 - progress)`.

None of this is a bug. It is noise that the inspector reports. The casts are redundant because `density` is probably a float, so int times float already promotes to float before the int cast. `findViewById` is generic in current AndroidX, so it infers SeekBar from the assignment target. `Math.pow` takes doubles, so passing the int expression `10 - progress` widens it automatically. The subtraction stays an exact small integer either way, so the result is unchanged. The qualified `SetSoundVolumeActivity.this.getString` sits in an instance method, not an inner class, so a plain `getString` resolves to the same call.

I'll drop the casts and the temporary rather than restructure anything. I could have the listeners call the activity's own `getSharedPreferences` instead of the application context's, and that would work too. But I'd rather keep `getApplicationContext()` so the change is purely mechanical and nobody has to reason about context lifetime. The same goes for folding the repeated SharedPreferences editing into a helper. It's tempting, but that is a separate refactor.

The edge cases to check are arithmetic equivalence. For the min height, `(int)(adSize.getHeight() * density)` and `(int)(32 * density)` must give exactly what the float-cast versions gave. That holds only if `density` is a float, or a double, where promotion happens anyway, and I should confirm its declaration. For the volume, progress ranges over the seek bar's bounds, and `10 - progress` stays integral, so no precision is lost either way. The listeners that mute at zero and the pref defaults of 5 and 10 are untouched. The other activities are getting the same sweep: redundant casts, unused locals and imports, inlined temporaries. So this file should follow the same style.

A test should pin down that moving each seek bar stores the exact progress under `iAppVolume` and `iAdsVolume` in the "pref" file. For a nonzero ads progress, the value passed to `MobileAds.setAppVolume` should equal `(float)Math.pow(d_volume_rate, 10 - progress)`, for example 1.0 at 10. The container's minimum height for a short screen should be `(int)(32 * density)`. A quick manual check on a tall and a short emulator that the banner slot doesn't jump would cover the sizing path.